On the terminal binding screen, the address field gets filled automatically from the device location. When location keeps reporting, each successful result overwrites whatever the user has since typed into the field. The address should be filled once, and the user's own edits should stay.

Right now the `LocationHelper` callback in `initLocation` calls `addr.setText(location.address)` every time a result arrives with errorCode 0. Code 12 shows the toast asking to turn on GPS, and any other code shows `locationDetail`. Nothing ever stops the helper, so if it reports repeatedly, every success clobbers the user's edits. I could guard with a "filled once" flag, but that leaves location running for no reason. So I stop the helper inside the errorCode 0 branch right after setting the text, through the nullable `locationHelper` reference. The failure branches leave it running, so it can still succeed later, for example after the user turns GPS on.

Edge cases. A callback already queued could still arrive after `stop()`, and it's worth checking whether the helper drops those. If the screen restarts location somewhere else, say in `onResume`, that start would refill the field. I still need to look at where `start` is called and whether teardown already calls `stop()`, since calling it twice should be harmless. A test should deliver two errorCode 0 results with a user edit between them and check that the edit remains.